The code that parses the server's location list, and the code that handles the login-style user response, are hard to read. Inside the location loop, each new entry is kept in a local variable with the same name as the activity's list it is added to. So the add call has to reach past the local by qualifying it with the activity, and a reader can easily confuse the two. The user-response handler keeps the parsed JSON in a variable with an unclear name. Please make both easier to follow and safer to edit, with no change in behaviour.

In the location-parsing callback, the loop over mJsonArray declares a local Blocks named blocks, fills it from each holidayObj (geo_location, geo_location_id, latitude, longitude, location_type, plus the address from finalJsonObj), and then calls MyLocationActivity.this.blocks.add(blocks). That local hides the activity's blocks list for the whole loop body. The qualified reference is the only thing keeping the entry going into the right list. Just before the loop, blocks.add(changeBlocks) already refers to the activity's list, because the loop-scoped local is not yet in scope there. So one bare name means two different things a few lines apart, and anyone who later "simplifies" the qualified call to blocks.add(blocks) would add the object to itself, which does not compile because it is the wrong type. Or they would edit the wrong thing.

I'd rather remove the shadowing than keep the qualifier. Renaming the per-iteration object to block makes blocks mean the list everywhere in the method. Then the add becomes a plain blocks.add(block), and the MyLocationActivity.this prefix is no longer needed. Keeping the prefix and renaming only partway would leave the confusion in place. Renaming the list would touch far more code than this one method. The MyLocations object built alongside, and the preferences writes for LATITUDE_MYLC and LONGITUDE_MYLC, stay exactly as they are.

The second spot is onNext in the user-response handler. The parsed JSONObject is called LOJobj, and it is unclear what that stands for. Calling it response fits what it holds. It is used in the debug log, in the status check, in the failure toast's message, and when reading accessToken, status and userinfo. Every one of those uses has to follow the rename, or the method will not compile. The logic stays the same: a status that does not equal "success", ignoring case, still cancels the loading dialog and shows the server message. Otherwise isSuccess is set, and userinfo is parsed and stored under USERINFO. The name jsonObject stays for the Gson parameter, so response does not clash with it. I should check that no other variable in that scope is already called response.

Both edits are pure renames of locals, so nothing outside these methods should need changing. I'll still search the method bodies to confirm no other statement referred to the old names.

A test should pin down that, for a sample location response, the activity's blocks list ends up with changeBlocks first and then one entry per array element, with matching geo fields and the shared address. It should also check that a non-success user response only shows the message and leaves USERINFO unset, while a "SUCCESS" response in any case is accepted.